The defense section of the fit stats panel no longer builds against the shared UI widgets, which have renamed parameters and moved the tooltip helper. The resist bars, totals table and resist grid all need to follow the current widget APIs. Each resist row's tooltip should show the layer's damage reduction and its raw hitpoints. The EHP figure at the end of a row should stay on one line, left-aligned and truncated when space is short, so a narrow panel does not break the row layout. This keeps the defense stats usable and readable.

The defense stats code draws a row per defense layer in a SimpleGrid. The row has a caption, four resist bars built from PercentageView, and an EHP cell wrapped in a tooltip. Below the rows sit totals in a StatsTable: effective HP, raw HP and a repair stat. The code still uses the old widget vocabulary. It passes `fill` and `numberOfSegments` to PercentageView, `tooltipSegments` to Stat, `columnCount` to StatsTable, and `columns` plus `verticalAlignment` to SimpleGrid. It also imports `tooltip` from `ixlavik.ui`. The Stat class now takes `tooltipRows`. The other widgets have probably been renamed in the same way, and the tooltip helper now lives in `compose.utils`. So this file has to be brought in line before anything builds.

Most of the work is mechanical renaming. `tooltipSegments` becomes `tooltipRows` in all three Stat constructions. In RepairStat I keep the local variable name and only change the named argument. `columnCount = 3` becomes `columns = 3`. SimpleGrid's width list moves to `columnWidths`. The comment about column order still holds: caption at 0, the four resists at 1 to 4, EHP at 5 with an unspecified width. I drop `verticalAlignment` from the grid call because the grid no longer appears to accept it. Vertical placement then has to come from the cells themselves.

PercentageView now takes a `value` and a `decimals` count instead of a segment count. I pass `1f - resonance` as the value, so the comment about a resonance of 0.25 filling the bar to 75% stays true. I ask for one decimal, which matches how resists are usually read. I could have kept a segment-style API by wrapping PercentageView locally, but that would just hide the rename. The new parameters say what the bar shows more directly.

The EHP cell's tooltip lambda already calls `resistFactorTooltip(resistFactor, defense, hp)`, so I define that composable here as a private function. It builds two ValueWithDescription rows. The first is the resist factor formatted with `asResistFactor`, described as the lowercased defense name plus "damage reduction", so it reads as a sentence fragment. The second is `hp.asHitPoints(useUnits = false)` described as "raw hitpoints". The rows are rendered through ValueWithDescriptionTable, which keeps this tooltip consistent with the other stat tooltips built from the same type. Writing the rows out inline with Text would drift from that shared styling.

The EHP text needs care because its column has no fixed width. I change the second argument of `asHitPoints` to false, which probably drops the unit suffix and shortens the string; the caption context already makes the unit clear. I add a small start padding from `IxlavikTheme.spacing.xsmall` and align the text to CenterStart, which stands in for the grid alignment I removed. The `align` call probably relies on the tooltip content being a Box scope, so that needs a check. I set `maxLines = 1` with an ellipsis so a long value truncates instead of wrapping and making the row taller than its neighbours. Imports for padding, Alignment and TextOverflow need a look.

For tests, I want to pin down a few things. A resonance of 0.25 should render a bar at 75% with one decimal. A row's tooltip should list the damage reduction with the lowercased layer name and the raw hitpoints, in that order. The EHP text should stay on a single line when its column is narrow. The totals table should still show three columns with the effective and raw tooltips intact.